The tests that leave a screen before the server answers each check for crashes on their own. Today every caller must wrap `Cars.leftBeforeTheAnswers` in an `assertEquals` against an empty list, and there is a second, separate helper doing almost the same thing. Crash detection should happen once, in one shared place, so that no test can forget to assert.

Right now `Cars.leftBeforeTheAnswers` does several things itself. It installs an RxJava error handler that collects into a list, holds the next answers at each path, runs the ask, and destroys the screen. Then it releases the answers, waits about 1500 ms, resets RxJavaPlugins, and returns the list. Callers such as the custom-car test compare that list to `new ArrayList<Throwable>()`.

Screens has its own `answerAfterGone`, which does the same capture-and-assert for a single release, and it resets the handler with `setErrorHandler(null)`, not `reset()`. I am moving that logic into Backend as a varargs `answerAfterGone` that runs every release, waits about a second, resets the plugins, and asserts there were no throwables. `leftBeforeTheAnswers` then becomes void and hands its held releases to that method. One consequence is that the handler is installed only after the screen is destroyed, so an error thrown during ask or destroy no longer reaches the captured list.

In this file, the test simply calls the helper and the now-unused ArrayList import goes away. The test should still fail if the ad-image observer throws after the screen is gone.